The toElement method in PluginDependency declares each Element first and then assigns it inside a parenthesized expression that also calls a method on it. The pattern is hard to read and easy to misread. The code should use plain declarations with initializers and produce exactly the same XML.

Right now toElement declares pluginDependency, pluginPathElement and portalPathElement as final locals with no initializer. Each is then assigned inside parentheses and used at once in the same statement, either for setAttribute("name", ...) or for appendChild with a text node. The behaviour is correct, but assigning inside an expression hides where each variable gets its value. The same pattern exists in a sibling PluginDependency class, and I want both to read the same way.

I'll split each of these into a final declaration with createElement as its initializer, followed by a separate call. I'm keeping the locals rather than inlining them, because each element is used at least twice. The element names "plugin-dependency", "plugin-path" and "portal-path", the "name" and "auto" attributes, and the order of the children all stay as they are. A test should serialize a PluginDependency and assert the same root element, the same attributes and the same child text before and after the change.